The vertical ad in the audio player pager is placed wrongly. Its horizontal offset is given in pixels, but its vertical offset is given as height divided by density. The ad request expects both offsets in the same unit, so the ad should sit at the intended full-screen vertical position on any display density.

For the "draw_vertical" ad, offsetX is set to ScreenUtils.getScreenWidth(activity), which is in pixels. offsetY is set to metrics.heightPixels / metrics.density, so it is already in dp. The comment above it even calls the mismatch out on purpose, giving 2400 px at density 3.0 as 800. I believe the ad request converts both offsets from pixels to dp itself. If so, offsetY gets divided by density twice and the ad lands far too high on high-density screens. Only at density 1.0 do the two values match. That conversion inside AdManager still needs a check before I rely on it.

The fix that keeps things consistent is to pass the raw heightPixels, matching offsetX, and leave the unit conversion in one place. I don't want a second conversion for X at the call site. The comment needs rewriting to say both offsets are pixels. A test should build options with a known density, for example 3.0, and confirm that offsetX and offsetY both arrive as pixel values that convert to the expected dp.